The Logger helper exposes its info-level logging method under the single-letter name `h`, which tells a reader nothing about what it does. Every other wrapper on Logger has a descriptive name: `log`, `logError`, `verbose`, `exception`. ReportManager calls `h` throughout its event and exception tracking, so anyone reading those paths has to look up what `h` means. Give the info-level helper a descriptive name in line with its siblings, and update ReportManager's callers to use it. Log output and level stay exactly as they are.

Logger's `h(tag, msg)` just forwards to `i(tag, msg)`, so it is an info-level log with an unhelpful name. The methods next to it follow a pattern: `log` maps to `d`, `logError` to `e`, and `logThrowable` to `e` with a throwable. Renaming `h` to `logInfo` fits that pattern. In ReportManager, `h` is used in both branches of the debug/monitor check in the first event method. It is also used in both branches of the second method, which forwards to `trackEvent`, and in `trackException`, `trackBusinessException` and `trackOssException`. Each of those calls passes the tag "ReportManager" and a formatted message.

I am doing a straight rename, not adding `logInfo` and keeping `h` as a deprecated alias. An alias would leave two names for the same thing, and the point is to remove the cryptic one. The cost is that every caller of `h` in the project has to move in the same change or the build breaks. So I still need to search for other uses of `Logger.h` outside this file. Logger is an open class, so I also need to check whether any subclass overrides or calls `h`.

Behaviour must stay identical, including the existing oddities. The first method writes the same line in both branches of its `if`. The second method logs and calls `monitor` twice outside the debug-without-monitor case, because `trackEvent` is invoked as well. I am not touching either of those; they need their own change if they are wrong. A test, if there is one, should confirm that these ReportManager calls still produce an info-level entry with the tag "ReportManager" and the same message text.